The factories in di.factories still use opaque types: their activity dependency is typed as z71.a<FragmentActivity>, and the result of each module's provide method goes through y51.d.f. Nobody can tell what these types and calls mean. The factories should instead use the standard Provider type for injected dependencies and the standard Dagger null check on provided values. The behaviour should stay the same, and the code should become readable and consistent with regular Dagger factories.

Today ControllerFactory2 stores a z71.a<FragmentActivity> and accepts one in its constructor and in create. Its static provide calls InboxNotificationsModule.provideInboxListNavigator and wraps the result in y51.d.f. I read y51.d.f as a not-null guard on a value returned by a module method, and z71.a as a provider interface. Neither name says so. The sibling factories (RouterFactory, ProviderFactory, ActivityNavigatorFactory, SecondaryPresenterFactory, DialogPresenterFactory) share this shape, though DialogPresenterFactory also takes a z71.a<SectionListener>, so I convert them all in one pass. That way the package does not end up half readable.

I switch the field and parameters to javax.inject.Provider and replace the wrap with Preconditions.checkNotNullFromProvides. I keep the rest as it is, y51.b included, since renaming that interface is a wider change. The risk is callers. Any code that builds these factories with a z71.a must now pass a Provider, so the generated components need a look. It also needs checking that z71.a and Provider are compatible there. A test should confirm that provide returns the module's navigator for a given activity and still throws when the module returns null.